SettingKey no longer builds against Context2's lookup methods, which are probably now map-style containsKey and get, so findValue cannot resolve settings through its three fallback keys. The table-setup loop can also fail on empty input. Both should work so settings lookup loads and resolves reliably.

findValue builds a key from the parameter, variant and page index, then retries with the variant set to -1, and then with both set to -1. At each step it checks the Context2 with hasValue and reads with getValue. Context2 probably exposes containsKey and get now, so I will switch all three checks and reads to those. The order stays the same: exact key, then variant default, then page default, then null. I should check every other caller of hasValue and getValue in the project, since they probably need the same change.

The setup routine near the top runs a `while (true)` loop over `packed` and builds the `decoded` array. I will not touch what it does with the characters. When `packedLength` is zero the loop has no reason to start, and any slot it never writes is probably left null. So I will fill `decoded` with empty strings first and run the loop only while `packedLength > 0`. A test should check that findValue follows the three-step fallback, returns null when no key matches, and that every `decoded` entry is non-null after setup.